Several request methods in HttpHelper name their request-object parameter inconsistently: findPswd uses "re", setPswd "reg", fetchTradeList "cate", mineAppoint "status", and fetchCateItems "cateId". Some of these names, such as "cate" and "cateId", suggest a category or an id when the parameter is really a whole request object, and the Javadoc @param tags repeat the same misleading names. I want these parameters to share one consistent, accurate name, with the Javadoc kept in step. The goal is to make the helper easier to read and to avoid confusion for callers. Behaviour must not change.

Each of these methods takes a request object, and all but mineAppoint pass it straight to HttpUtil.httpActionText. findPswd and setPswd use the short overload with a field list ("pswd" and "npswd" for findPswd, "pswd" for setPswd). fetchTradeList and fetchCateItems use the long overload with isShow and a trailing 0. mineAppoint has an empty body and does nothing with its argument. The parameter names were probably copied over from older signatures and never updated. So "cate" now holds a TradeListRequest, "cateId" holds a CateListReqeust, and "status" holds a MyBookingRequest. Anyone reading fetchCateItems would reasonably expect a single id rather than a full request object.

I'm renaming every one of these parameters to "request". I'm not choosing per-type names like "tradeListRequest", because the type already carries that information and one shared name makes the methods easy to compare. I'm updating each @param tag so the Javadoc matches its signature. Method names, parameter types, and their order all stay the same, so callers are not affected: Java binds arguments by position, and the rename stays local to each method. The odd spelling of the CateListReqeust type name is left unchanged. Renaming a type is a wider change with its own call sites and is out of scope here.

Inside each body, the only change is the identifier passed to httpActionText. Everything else passed to it stays the same: the URLs, the field arrays, isShow, the null argument, the empty string, the trailing 0, and the clazz argument. The existing comments about the password fields and about the list-endpoint pattern stay correct as written, and I'm leaving them alone. mineAppoint stays empty. I'm only renaming its unused parameter and not filling in the body, since that is a behavioural change that deserves separate treatment.

The edge case to watch is shadowing. If any of these methods could see a field or local already called "request", the rename could silently change which value gets sent. In these bodies the only other names in use are context, client, myParser, isShow and clazz. Still, I should check that HttpHelper has no field named request, because a field would be shadowed in a way that is hard to spot. Other methods in the class may also use stray names like "re" or "cate". I'll look at them, but I'll keep this pass limited to the methods I've listed.

Because behaviour is unchanged, a test doesn't need new assertions. It is enough that the project compiles and any existing tests pass. If a test for this exists, it should confirm that each method still forwards the exact object it was given to httpActionText with the same URL and field array. That would catch a rename that accidentally pointed at a different variable.